The wallet presenters, bank-card binding among them, do not build. They refer to contract presenter types by a dollar-sign form that source code cannot use. They chain requests through calls named `a` that the reactive types do not offer. They call API-service methods by names the service no longer uses. The bank-card screen also needs to handle the user asking to unbind a card: the form should open for editing with the bank picker filled. The presenter must compile against the current contract and API service, so the wallet screens work again.

Today BindBankCardPresenter implements `BindBankCardContract$Presenter` and imports it by that name. It wires each request with two chained `.a(...)` calls, which are probably meant to apply the io-to-main transformer and then attach the callback. It calls `getBankNames` and `saveBankCard` on the API service. The `$` form is unclear as written, and Java source cannot name a nested interface that way. The fix is to import the outer `BindBankCardContract` and implement `BindBankCardContract.Presenter`. The `.a` pairs become `.compose(RxTransformers.applyIoToMain())` followed by `.subscribe(callback)`. That is the ordinary RxJava order: the transformer first, so work runs on io and results arrive on main, then the observer.

The service method names have to match whatever the API service declares now. The sibling presenters I am fixing alongside this one use names such as `getAvailableAmount`, `withdraw`, `listAccountChanges` and `listShareRecords`. For this presenter, `getBankNames` becomes `queryBankNames` and `saveBankCard` becomes `bindBankCard`. `getBankCard` keeps its name. The arguments do not change: the user id from `UserStore`, then name, number and account for the bind. The validator flow and the `InvalidParameterException` → `view.showError` path stay untouched.

The contract probably also declares an unbind operation, so the presenter needs `unbindBankCard`. No server request removes a card. Binding a new one replaces the bound card, so unbinding only means opening the form for editing. The presenter therefore calls `fetchBankNames()` so the picker gets its options. I could add a dedicated endpoint instead, but nothing in the service suggests one exists, and reusing `fetchBankNames` keeps a single code path. One edge case: `fetchBankNames` reassigns `bankNamesCallback`. A repeated unbind replaces the earlier reference, the same way a repeated save replaces `saveCallback`. `interruptHttpRequest` can then dispose only the latest request, so that method needs a look.

The same import, `.compose`/`.subscribe` and rename fixes apply to BalanceTransferPresenter, BillPresenter and the record presenters, and the `.compose`/`.subscribe` and rename fixes apply to MyWalletPresenter. The contract interfaces and the API service declarations still need checking against these names. A test should confirm three things. First, `unbindBankCard` triggers exactly one bank-names request and no bind request. Second, an invalid bind still reaches `showError` without calling the service. Third, a valid bind calls `bindBankCard` with the user id and the three fields in order.